The exam list screen is written against the shared recycler-fragment, adapter, navigation, preferences and HTTP helpers using single-letter method names. Nobody can tell from reading it which override is the refresh, which is load-more or which builds the adapter. Those helpers are moving to descriptive names across the app, so this screen must follow or it stops compiling. Its behaviour must not change. Tapping an exam still opens the prepare screen with the id as a string under "examId". Refresh and load-more still re-request the current page. A response without data still leaves the list alone.

Right now the fragment overrides `d_()`, `b()`, `m()`, `i()` and `g()` on its recycler base class. It asks `retrofitHelper.a(...)` for the API service. It reads the member id through `com.raltedor.utils.m.a.a` with the key `b_2.v`. It builds the request through a chain of `a(...)` calls on `com.raltedor.retrofit2.a.b_2.a`. The item listener is the nested `b_2.a` type with a callback named `a`. The code works, but it is opaque. You cannot learn that `d_()` is refresh and `b()` is load-more even from the comment in `loadExams`, and why these names look this way is unclear.

The shared pieces are getting descriptive names across the project. The other recycler fragments move the same way. The base class now expects `onRefresh`, `onLoadMore`, `isLoadMoreEnabled`, `getItemDecoration` and `createAdapter`. The adapter type becomes `RecyclerAdapter` with `setOnItemClickListener` and `RecyclerAdapter.OnItemClickListener.onItemClick`. Navigation becomes `JumpUtils.from(...).to(...).putExtra(...).start()`. The member id read becomes `SharedPrefs.getString` with `Constants.TOKEN`. The request chain becomes `HttpRequest.Builder.of(...).setCallback(...).execute()`. Loaded rows go to `onDataLoaded`. The current page number comes from `adapter.getPage()` rather than `pageHelper.a()`. I should still confirm that `adapter` is the base class's field and that its page counter advances the way the old helper's did.

I considered keeping the old names as thin forwarding shims in the shared code so this file could stay as it is. That would leave two vocabularies side by side and keep the confusing names alive in every caller. The sibling fragments already switch outright, so I do the same and leave no aliases behind.

The edge cases are about keeping behaviour exact while renaming. The extra key stays "examId", and the id is still passed through `String.valueOf`. The target stays `PrepareExamActivity`. The success handler keeps both checks, on the body and on its data, so an empty body leaves the list untouched. `isLoadMoreEnabled` still returns true. `getItemDecoration` still returns null. The service call `getMyExams(memberId, page, 10)` keeps its page size of 10. Unlike the records fragment, where the service method is renamed, here it keeps its name. `createAdapter` must still assign `examAdapter` before returning it.

Two comments refer to the old method names, so I update them in place. The note in `onActivityCreated` says `examAdapter` is set only in `createAdapter()`, so that method must have run before `setupClickListener`. The comment in `loadExams` names `onRefresh()`, `onLoadMore()` and `adapter.getPage()`. The import of `com.raltedor.a.c.b_2` changes to `RecyclerAdapter`. Any other files in the project that still use the old names need the same treatment.

A test should confirm the fragment builds against the renamed base class. After the view is created, `examAdapter` should be non-null and should be the same instance `createAdapter` returned. Tapping an item should start `PrepareExamActivity` with a string "examId" equal to the entity's id. Both `onRefresh` and `onLoadMore` should issue `getMyExams` with the page from `adapter.getPage()` and a size of 10. A response with a null body or null data should not call `onDataLoaded`.